The binding classes in the student app's databinding package, FragmentHistoryFilterBinding among them, extend a base class and call helpers from a package literally named `unnamed`. They should use the standard AndroidX data binding library instead. At the moment they are not tied to the real runtime that the rest of the app and its tooling expect. Each binding should inherit from the library's base binding type, so inflation and binding go through the supported path.

FragmentHistoryFilterBinding imports DataBinder and DataBindingUtil from `unnamed`. It extends DataBinder, and its two deprecated inflate overloads call DataBinder.inflateInternal with R.layout.fragment_history_filter. The constructor and the 18 final view fields, including vFilter typed as a plain View, don't depend on where the base comes from. I'm swapping the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The class will extend ViewDataBinding, and the static calls will go through ViewDataBinding.inflateInternal with the same layout, root, attachToRoot and bindingComponent arguments. The bind(View) entry point stays, but I still need to check whether its body or a deprecated bind(View, Object) overload calls DataBinder directly, as the calendar binding does. I could keep a local DataBinder shim that extends ViewDataBinding, but that leaves a parallel hierarchy, so I'm retargeting each class directly.

This isn't a one-file fix. FragmentCydevoClubHomeBinding, FragmentCalendarNewBinding, ActivityMypackageNewBinding, FragmentCalendarTeacherListBinding and the other bindings need the same edit. Their Impl subclasses, for example FragmentCydevoClubHomeBindingImpl and both ActivityMypackageNewBinding implementations, probably call super constructors or overrides that must match ViewDataBinding's signatures; I still need to check those. A build of the module is the basic check. A test should inflate fragment_history_filter through inflate and through bind, and assert that the result is a FragmentHistoryFilterBinding with non-null views. It should also confirm that binding a view from another layout fails at the cast.